Tests need a way to send a second tap on a ButterKnife-bound view before the main looper has run. This would reproduce a user who taps Submit twice before the reply comes back. Today the debounce flag can only be reset inside the per-test setup. That leaves the double-submit path in the quiz untested.

Today the setup in AppTestSupport creates the content providers. In the same try block it also reflectively sets DebouncingOnClickListener's static "enabled" field back to true. That reset exists because Robolectric drops ButterKnife's re-enable message when a test ends. Because the reset sits inside setup, a test cannot call it mid-test. The quiz test, for example, wants to click btn_next twice without letting the looper run the re-enable message. Calling performClick twice in a row would probably have the second click swallowed by the debounce.

I'll move the reflection into a public static takeTapsAgain and have setup call it after the provider loop. The setup keeps its catch of NameNotFoundException and ReflectiveOperationException. The new method only needs ReflectiveOperationException, and it still wraps errors in IllegalStateException. Pulling the reset out is better than copying the reflection into the test. The quiz test should pin down that after two Submit taps, two more toasts appear and the activity is still finishing.